The bill update step fails or writes inconsistent unit costs in three situations. Fixed rows crash when the row layout has no inter-period cost column. A row whose stored unit cost is zero and whose base quantity is also zero throws a division error while the unit cost is rebuilt from the total. On the last row of a group, the unit actual cost column keeps its old value while the sub-element unit cost is updated. Cost updates should finish for these rows, and every row emitted should carry matching unit cost columns.

In the reduce, each row gets an `actualCost` and a `unitactualcost`. For fixed rows, a nonzero value read through the `interPeriodCost` index replaces the total, and the unit cost is derived from it. Otherwise, with element costing the values come from `sub_actualcost`/`sub_unitactualcost`. Without it they come from one of five column pairs chosen by the sub-element type code, "001" to "005". In every one of these branches, a stored unit cost equal to zero is rebuilt as the total divided by `baseqty` at 10 places with HALF_UP. At the end, the held-back `curRowx` gets the accumulated `befUnitSubEleCost` and `befSubEleCost` written into `sub_unitactualcost`, `cost` and `actualcost`, and is then collected.

I see three separate faults. First, the fixed branch only checks `isFixed` and calls `row.getBigDecimal(interPeriodCost)` straight away. `interPeriodCost` is an index, probably looked up by field name higher up. When the column is not in the row meta, the index is probably negative, and the read fails for every fixed row. Second, the rebuild divides by `baseqty` with no check. `BigDecimal.divide` throws ArithmeticException on a zero divisor, so a line with zero quantity and zero stored unit cost stops the whole group. Third, the last row receives the recomputed sub-element unit cost, but its `unitactualcost` column is left unchanged. That row then goes out with `sub_unitactualcost` and `unitactualcost` disagreeing, while `cost` and `actualcost` are both set.

For the first fault, I'll add `interPeriodCost >= 0` to the fixed-row condition. When the column is missing, a fixed row then falls through to the normal element or type-code path. That seems right: there is no inter-period figure to use, and the rest of the logic still gives a sensible value. I could look the index up again inside the branch, but the index is already there, and a bounds check is the smallest honest guard.

For the division, I'll make the zero-quantity case keep `oriBillUnitCost`, which is zero at that point. The other choice is to keep dividing and catch the exception, or to force the unit cost to some other value. Keeping the stored zero matches the data: nothing can be rebuilt from a zero quantity, and zero is what the source row already says. The same condition has to go into all six places the rebuild is written: the element-costing branch and each of the five type codes. I'll keep them identical so none is missed. I'm using `compareTo` against zero, not `equals`, so that a zero with a different scale, such as 0.000, is still treated as zero.

For the last row, I'll also write `befUnitSubEleCost` into `unitactualcost`, next to the `sub_unitactualcost` write. This mirrors what is already done for `cost` and `actualcost`. The other rows keep the values set for them alone, as the comment there says, so nothing changes for them.

Tests should cover four cases. A fixed row whose layout lacks the inter-period column should not fail and should get its cost from the element or type path. A row with zero stored unit cost, zero `baseqty` and a nonzero total should come out with a zero unit cost and no exception, both with element costing and for each type code. A row with a nonzero quantity should still show the rebuilt value, such as 100 / 3 giving 33.3333333333. The last row of a group should leave with `unitactualcost` equal to `sub_unitactualcost`.